Several comments in GameScreen name fields or methods that do not exist under those names. The repeatCount comment points at handleTextInput, the item-width comment speaks of "flags", and two comments about the sound setting and level selection refer to "choice" when the variable is bgOffset. Anyone reading the code, or writing tests that drive the screens with key presses, is sent looking for identifiers that are not there. The comments should name the real identifiers so they can be trusted while working on this code.

The comments explain real behaviour, but they use names that do not match the code. In the key handler, repeatCount goes up when this.ammo equals the incoming keyCode, and the comment says handleTextInput uses it to cycle letters. The method that actually does the letter cycling is editName, so that is the name the comment should give. In the item sizing code, the narrow-item bit is checked with this.redrawFlags & 0x1 and w is raised to 66 otherwise. The comment calls the field "flags", so I'll write redrawFlags there, and also in the sentence that says the field is cleared at the end.

In the sound options screen, the code computes bgOffset = (soundSetting + 1) % 2, and the comment calls that value "choice". The level selection code uses bgOffset % 3 for the stage and bgOffset / 3 for worldIndex, and its comment also says "choice". In both places I'll replace "choice" with bgOffset and keep the rest of each explanation: the mapping from soundSetting 1 to 0 and back, the need for soundSetting to be 0 or 1, and the example where 5 gives world 1, stage 2, shown as "3".

I'm renaming the comments rather than the fields, because bgOffset and redrawFlags are used elsewhere in this file. Renaming them would touch far more code, though not the new test helper, which reads fields such as lastScreen and animState directly. No behaviour changes, so no test has to pin anything down. I only need to confirm that the file still compiles and that the identifiers now named in the comments exist.